In the contact interaction dialog, sending a voice recording immediately after it finishes leaves the recording timer's background thread blocked indefinitely. The presenter call also runs off the main thread. If another recording starts before the send happens, the file and duration that get sent may be the wrong ones. Each finished recording should be sent once, with its own file and length, without leaving a stuck thread behind.

After a recording ends, the code sets timeLength and starts a Timer. Beginning after 1 s and then every second, it checks whether file.renameTo(file) succeeds. Once it does, it cancels the timer, calls Looper.prepare() on the timer thread, sets recordType to "3", calls trackPrnsenter.contactInteractive(file) and then Looper.loop(). loop() never returns, so every recording leaves a blocked timer thread behind, and the presenter runs on a background thread. The task also reads the shared field file, probably a dialog-level field that the next recording overwrites, as it probably does timeLength, so a send that fires late could pick up the wrong values.

I will take copies of file and timeLength when the timer is scheduled and use that copy for the rename check. The presenter call then moves to the main thread through ((Activity) mContext).runOnUiThread, where I write the copied values back to file and timeLength before calling contactInteractive. I write them back because the presenter probably reads timeLength and recordType from the dialog. Building a Handler with the main looper would also work, but runOnUiThread is simpler. Casting mContext assumes the dialog is always created with an Activity, so I still need to check how it is constructed. Once the change is in, the Looper import is no longer used. A test should check three things: the presenter is called once on the main thread, the timer thread ends, and a second recording does not change what the first send uses.